Every Robolectric test in the app's suite repeats the same startup ritual: build MainActivity through the shared test host, pull the activity out of the returned controller, then drain the main looper by hand before asserting anything. Several test classes also carry their own private copy of an "idle the main looper" helper. This duplication is noisy and easy to get wrong. A test that forgets to drain the looper sees a half-started screen. Starting the app from a test should hand back a ready, settled MainActivity. There should be one shared way to let pending main-thread work run.

Right now AppHost.start sets up the stub server and the fake device. It also makes async tasks run inline and points AppUpdater.baseUrl at the stub. It then returns the ActivityController from Robolectric.buildActivity(MainActivity.class).setup(). Every caller immediately calls get() on that controller and then shadowOf(Looper.getMainLooper()).idle(). In the update test I'm working on, that pair is wrapped in a private static start(File). There is also a private idle(). LibraryTest and PlayerTest each keep their own private idle(), and SearchTest, MainActivityTest and AppLauncher inline the looper call directly. So the same two lines live in half a dozen places.

The cause is simply that AppHost stops one step short. The app probably posts its config load and dialogs to the main looper during creation. That is why nobody can assert on AppUpdater fields or on the latest AlertDialog without draining it first. No caller uses the controller for anything beyond get(). Nothing pauses, resumes or recreates through it. So handing it back only pushes work onto each test.

I could keep returning the controller and just add a shared idle helper. But every caller would still write get() followed by idle(), and the forgetful case stays possible. Instead I'll have AppHost.start return MainActivity directly, after calling setup().get() and then draining the looper. Next to it goes a static AppHost.idle() that does the shadowOf(Looper.getMainLooper()).idle() call. Tests that need to settle the looper after a click, a back key press, a tab switch or a search then call AppHost.idle(). If a future test needs lifecycle control through the controller, it can build one itself or AppHost can grow a separate entry point. I don't want to design for that now.

In this class, the local start and idle helpers go away. The click helper and pressBack switch to AppHost.idle(). The stop-and-restart sequences call AppHost.start with the stub data, with the various configWith variants, or with an empty temp folder. The Looper import becomes unused here and goes. shadowOf stays, because the test still uses it on dialogs, activities and the NotificationManager. In the other test classes, the Looper and shadowOf imports need checking one by one. AppLauncher and MainActivityTest no longer need shadowOf at all. LibraryTest still uses it for the content resolver and alert dialogs. PlayerTest's imports need a look after its idle() goes. AppHost itself now needs the Looper and shadowOf imports, and the ActivityController import drops.

One subtlety is that start now idles once by itself. A caller that used to idle right after start got exactly one drain, and now still gets exactly one. In backKeyExitsThroughTheMoreAppDialog there is an explicit idle after playWithDownload. That one stays, since it follows later work rather than startup. Extra idles are harmless anyway, because draining an empty looper does nothing. The restarts inside one test keep building fresh activities as before, so dialog lookups still see the newest activity's dialog.

This is a pure refactor, so the existing tests are the check. The config test should still see the stored title, text and URL copied into AppUpdater. It should still see the update dialog appear once the installed-hours threshold passes. The back-key test should still reach the more-app dialog and the "No, Thanks" button. If any assertion starts failing, the likely cause is a missed idle at a call site that used to drain the looper inline.